Moving a file or folder can lose data. A move copies the source and then always deletes it, even when the copy did not work: the destination could not be created, a directory was aimed at a file, or reading or writing failed partway. Users end up with the original gone and no complete copy. A move should delete the source only after the copy has fully succeeded; otherwise the source must stay where it was. Separately, writing bytes to a file leaves the output stream open whenever the write throws, and it should always be closed.

Today `copy` returns nothing and swallows every problem. When `destFile` is null it returns silently. When a directory is aimed at a file it prints a message and returns. Exceptions during the stream copy, and `IOException`s while closing the streams, are only printed. `move` calls `copy` and then `delete(sourceFile)` without any condition, so any of these failures destroys the source. A null destination here most likely means the destination wrapper could not be created, for example at a location that cannot hold files, so it counts as a failure too.

Changing `copy` to return a boolean would mean changing a public signature. The directory branch probably recurses into children, so each nested result would also have to be passed back up. I will use a `copyFailed` field instead. `move` clears it, then calls `copy`, and deletes only if it is still false. Every failure point in `copy` sets it: a null destination with a non-null source, directory to file, an exception in the copy body, and an exception on close. Because it is a field, a failure in any nested copy is caught without threading results through the recursion. `move` keeps its own early return when either argument is null, so it never reaches the reset in that case. The flag is shared state on the singleton, so two moves running at once could interfere. That still needs a look if moves can run concurrently.

In the byte-array `writeFile`, I will declare `os` before the try and close it in a finally block with its own catch, so a failed write no longer leaks the stream.

Tests should check three things. A move to a destination that cannot be created, or from a directory onto a file, leaves the source in place. A successful move removes the source, but a directory move that fails on only one child leaves it in place. `writeFile` closes its stream when `write` throws.